The SMS service preference and the dual SIM preference share one stored value, so changing the SMS service setting silently changes the dual SIM setting, and the reverse. Each setting should keep its own value and stay unaffected by the other.

In MTVPreferences, the pair of methods that handle the SMS service value write with mEditor.putInt(DUALSIM, value) and read with mPreferences.getInt(DUALSIM, 0). That is the same "dual_sim" key the dual SIM setting probably uses, so the two collide on one slot. The fix is a separate key: I add an SMS_SERVICE constant with the value "sms_service" beside the other key constants and point both the put and the get at it. A shared key with some offset or flag packing would only hide the coupling, and every other setting here has its own string key anyway.

The early-return branches that reset sInstance stay as they are, and the read default stays 0. An SMS choice saved earlier lives under "dual_sim", so after this it reads back as 0 until set again, and the dual SIM slot may still hold a stale SMS value. I'm accepting that. A test should store different values for the two settings and check that each reads back its own value.